When the toll-photo setting is enabled, tapping the "take photo" button on a trip's detail screen always goes to the voucher photo flow. That happens even when the trip was not paid by voucher. For those trips the button should open the toll photo capture, so drivers can record tolls on such trips.

Today the click listener on dhs_tomarFoto in ActDetalleServicio unconditionally calls fnGoToFotoVale, and the comment above the hidden row says both photo buttons lead there. The toll photo path, fnGoToFotoPeaje, is never reached from this button. I want to branch inside the listener. When Parameters.tomarFotoPeaje(context) is on and the selected trip's idTipoPago is neither 1 nor 6, the button opens fnGoToFotoPeaje. Otherwise it keeps opening the voucher flow. I'm treating 1 and 6 as the voucher-style payment types. The other button, dhs_viewFotoVale, stays on the voucher flow. I'll update the comment so it no longer claims both buttons always open fnGoToFotoVale.

The test sets "tomarFotoPeaje" to "1" in SDPreference. That value is probably what Parameters.tomarFotoPeaje reads, and I still need to confirm it. The test rewrites the trip JSON from idTipoPago 1 to 2, clicks dhs_tomarFoto, and asserts that the next started activity carries EXTRA_PROCESS_FOTO equal to Enums.ProcessFoto.FOTO_PEAJE. Payment type 2 is "Efectivo", which hides the vale button, so this button is that trip's only photo entry.